The player's back button and its wallpaper do not behave as users expect. Today, pressing back while the library, home, dashboard or queue is open in the player does not reliably bring the player's skin back; the library, for one, stays on screen. Back on a screen of the player should show the skin again, and back on the skin should leave the player. A wallpaper the user picked earlier should show behind the player again when it starts. Choosing the cover-art theme, when it was not already the theme in use, should ask for a picture.

At present `MediaItem.start()` binds to the service and calls `showPlayer()`, but nothing reads the saved background wallpaper, so a picture set earlier through `PlayerSettings.prefs().setBgWallpaper` is gone at the next start. `showPlayer()` records `skinTheme` once the skin shows, and `resume()` re-shows the skin when the selected theme differs, but it never asks for a picture when the first theme (the user's own cover art) becomes the chosen one. Back handling also falls short. The library test says that outside the lists back "goes on to the player, which keeps the library", so the skin does not come back. My plan is for `start()` to decode the saved wallpaper path and pass it to `setArtwork` when the path is not empty. `showPlayer()` should ask for media permission only when a skin was shown before under another theme and the new theme is the first one from `ThemeRepository`, so the very first start never asks.

In this file I add two tests. The first opens the library (`ALL_SONGS`), home, the dashboard and the queue in turn. After each one it checks that `clContent` holds something other than `PlayerDefault`, presses back, and checks that `PlayerDefault` is back. A final back must leave the activity finishing. Going through the real `onBackPressedDispatcher` and idling the main looper keeps the test close to what a user does.

The second test grants the image permissions and writes a 20-pixel-wide PNG into the temp folder, then saves that PNG's path as the wallpaper before opening the player. It checks that `clContent`'s background is a bitmap of width 20. It then switches to theme 3 and afterwards to theme 1, pausing and resuming each time. It expects no activity started for a result after the first switch and one after the second. This probably depends on theme 1 being the first item, which is worth confirming. Other tests need matching changes: the library test's closing back now ends on the skin, and the dashboard's games screen needs a playback source so its own back arrow can show the player.